Uploaded flight logs come out incomplete. The battery state the aircraft reports (charge, percent, voltage, current, temperature, serial) never reaches the log's frames. There is no battery equipment entry with serial and firmware, and no device equipment entry. The user and account ids at the top of the file also appear to be swapped. Each flight's uploaded log should hold the battery the aircraft reported before that flight took off, one battery and one device equipment entry, and the pilot's and account's correct ids. Downstream review and analysis depend on this data, and for a session of several flights it must belong to the right flight.

In the repository, the battery flows are gathered with `combine` alongside `captureLogsPath`, but the combining lambda throws its values away. The comment beside it says as much: its only effect is to keep those flows collected. The equipment-side block does the same thing with capacity, lifetime, cycles, firmware, serial and product type. So nothing ever turns battery readings into frames or equipment entries, and nothing writes a device frame when a capture path appears. That explains why the processed log has position frames and nothing about the battery.

Temperature has its own problem in the log manager. The public `temperature` is a separate `MutableStateFlow` that nothing writes. The key listener only updates `_temperature`. Even once battery frames are written, temperature would stay null unless the public property is backed by `_temperature`, so I'll expose it as a read-only view of that flow. The ids probably go wrong in the work manager: it passes `accountId, userId` to `createFormattedLogFile`, and that function most likely expects the user first. I still need to check its signature before swapping them. The equipment flow lists firmware before serial, which probably doesn't match the order its consumer reads, so I'll put serial ahead of firmware.

The repository needs its two collectors to actually consume the combined values and write frames, plus a collector on `captureLogsPath` for the device frame. I'd rather keep the existing shape of one launched collection per concern than fold everything into one big combine. That keeps battery state, battery equipment and device frames independent, and it keeps each one tied to the current capture path. `lifetimeRemainingPercent` deliberately stays in two slots.

The test for this belongs in the existing two-flight session test, since the same-session case is where stale data would leak. Before each take-off I'll push distinct battery values through the simulated aircraft. They come from a helper `battery(n)` that varies every field by flight number, so a frame left over from flight 1 would show up in flight 2's log. Firmware, full capacity, lifetime and discharge count get set as well, so the equipment entry is complete. I'll then await the log manager's flows until they hold exactly those values. Otherwise take-off could race the key updates and the log would capture nulls. That await also covers the temperature fix, because it reads the public `temperature`.

For each processed log, I'll parse the JSON once and use a small helper that picks a list ("frames" or "equipment") and filters it by type. The battery frames, compared as a set, must equal exactly that flight's serialized battery state. Several identical frames can be written while nothing changes, so a set is the right comparison, but any other value is a failure. The battery equipment must be a single entry carrying that flight's serial and firmware. There must be exactly one device entry. `user_id` and `account_id` must equal the profile's id and the current account's id, which pins the argument order.

The existing track and duration checks stay as they are, now reading positions through the same helper. Assigning the battery keys needs an unchecked cast to `DJIKeyInfo<Any>` so that one loop can feed keys of mixed value types. The list of values has to stay in the same order as both the key list and the flows read back in the await, or the await will never match.